The avatar editor's undo/redo history gets corrupted. On the very first colour or part change, the recorded step holds only the part name, not the new colour or id, so stepping back to or through it does not restore anything. After undoing a few steps and then picking something new, the discarded "redo" steps are not cleared properly. Some stale steps survive, and the step the user is on can be lost. Undo and redo should replay exactly what the user did.

In the click listener, a colour or id change puts the value into `changedPart` only on the `!AvatarConfig.firstChange` path. The first-change branch builds a separate `part0` carrying the name plus the value, adds it to history, bumps `historyIndex`, and never sets the value on `changedPart`. The comment even states that `changedPart` then carries only the name. So the usual entry recorded for that first change, probably appended later in this method, has no colour or id. I'll set `changedPart`'s colour in the colour branch and its id in the part branch there too, and trim the comment to match.

The second bug is the truncation that runs when `history.size() != historyIndex + 1`. The loop walks `s` upward from `historyIndex` while `remove(s)` shifts the later elements down. That deletes the entry at `historyIndex`, which is the current state, and then skips every other element. Walking downward from `size() - 1` while `s > historyIndex` removes exactly the tail beyond the current index and keeps the current entry. Going backwards avoids the index shifting, with no need for a subList or iterator. A test should cover two cases. First, the first change records the value in both entries. Second, undoing two or more steps and then making a new change leaves history at `historyIndex + 1` entries, with the current entry kept.